The test host's fake media player gives every sound source one second of playback. Anything the app hands it passes, even a wrong or missing resource. The test device should play only the app's real gift sound, so that tests notice when the app asks for the wrong sound.

In AppHost's setup, ShadowMediaPlayer gets a media info provider that ignores the source and returns a MediaInfo of 1000 ms with no preparation delay. Any data source therefore "plays" for a second. A test that checks the gift sound still passes if the app builds a bad URI or points at another raw resource, so the fake is looser than a real device.

My plan is to drop the catch-all provider and register one MediaInfo with ShadowMediaPlayer.addMediaInfo. It is keyed by a DataSource built from the android.resource URI of R.raw.gift_sound, using the app's package name. That seems better than a smarter provider lambda: the lookup is exact, and any other source stays unknown to the shadow. It probably raises an error on prepare, which makes the failure visible. The edge case is how the app opens the sound. If it uses a Uri or a resource id rather than this exact URI string, the DataSource key may not match, so that still needs a look. A test should check that the gift sound plays for its second and that a different source does not.